The contact-upload batching in TaggingManager has the batch size of 1000 hard-coded as a bare number in three separate places. Whenever the per-request limit changes, all three have to be edited together, and missing one would break the batching. The size should be defined once and named.

Right now the sync path works out the number of requests with Math.ceil(totalContactCount / 1000.0). Inside the loop it computes each batch's from and to as i * 1000 and (i + 1) * 1000. The three literals have to match. If someone edits one and not the others, the batches either overlap or leave gaps, and nothing in the code would flag it. I want all three to read from MAX_CONTACTS_PER_REQUEST instead. I'm assuming that name is a constant in this class, or that I'll add it with the value 1000.

Once the literals go, the division needs care. Dividing an int count by an int constant would truncate before ceil runs, so I'll cast the constant to double to keep the rounding-up behaviour. Everything else stays as it is: zero contacts still means zero requests, and only the first batch sets clear. A test should check that 2500 contacts give three batches, 0–1000, 1000–2000 and 2000–3000. It should also check that an exact multiple such as 2000 doesn't produce an extra, empty batch.